When the metadata editor tab lands on an unhandled branch, it currently throws a generic app-specific wrapper with a bare code of 0. That says nothing about the cause. The unhandled case should raise the standard Kotlin error for a non-exhaustive `when`, so crashes read clearly in logs. The same fix is wanted across the other code that does this.

In MetadataEditorTabContent's composable body, the branch that can't be matched starts a replace group and closes it with composerImpl.p(false), so group starts and ends stay balanced. It then throws new ExceptionWrapper(0). That wrapper and its 0 argument say nothing about an exhausted when over an enum. Anyone reading a stack trace has to go and look up what code 0 means. Kotlin already has NoWhenBranchMatchedException for exactly this situation. Using it makes the failure self-describing and matches how the same pattern is being handled in the preference serializers, EsdeLabels, GamelistEntry, LaunchError and FileStore2.

The change here is mechanical. I swap the import of app.exceptions.ExceptionWrapper for kotlin.NoWhenBranchMatchedException and throw the no-arg constructor. The group close before the throw stays where it is, so composer balance is unaffected. I still need to check whether anything else in this file uses ExceptionWrapper before dropping the import, and whether any catch sites elsewhere match on ExceptionWrapper specifically. A test could force the unmatched branch and assert that the exception type is NoWhenBranchMatchedException.